ActionRunnable's run() reaches into internal classes of the Facebook SDK and a generated listener class of the rewarded ad. That ties the app to library internals that can change or disappear. The runnable should keep only the rewarded-ad retry and the billing reconnect, through the ad object's public API.

Today ActionRunnable.run() switches on opcode. Opcode 0 calls MetadataIndexer.a() and opcode 1 calls InAppPurchaseActivityLifecycleTracker$initializeIfNotInitialized$2.b(), both Facebook app-events internals. Opcode 2 calls a static retryLoadReward on RewardAdApplovin$maxRewardedAdListener$1. Every other opcode calls BillingManager.runRetryConnection(). The first two reach into another SDK's private machinery, and the third depends on a compiler-generated anonymous listener class, which is fragile. I plan to drop the two Facebook branches. Opcode 2 will go through RewardAdApplovin.INSTANCE.loadReward(), the same call the object's own setup makes after attaching listeners, rather than keeping a hook on the inner listener.

After this, opcodes 0 and 1 fall into the billing branch. Any caller still creating ActionRunnable with 0 or 1 probably needs a look, because it would now trigger a billing reconnect instead. I'll add a comment saying that only 2 retries the rewarded ad. Tests should check that opcode 2 calls loadReward and that every other value calls runRetryConnection.